The login screen doesn't work with the libraries the app actually uses. Its top bar, HTTP, lifecycle and event bus calls go through short, unclear names that don't match those libraries' public methods. The agreement links also call a privacy-screen entry point that the register screen no longer uses. Those links pass the wrong type: the user-agreement link should open the user agreement and the privacy link the privacy policy. Separately, opening password login from a button click on the register screen should not crash. When login succeeds, the calling screen should close.

Right now LoginActivity calls methods with unclear names throughout. The top bar uses r(...) and e(0), and the request is built with r.p(...) and a chain of .s(...) calls. It then runs through b(...), g(h_2.c(this)) and a({...}). After a successful save it posts with org.greenrobot.eventbus.c.c().l(...). The sibling screens, ChangePasswordActivity, RegisterActivity and LauncherActivity, are being moved to the readable APIs: addLeftImageButton, setBottomDividerAlpha, RxHttp.postForm with add, asClass, to(RxLife.toMain(this)) and subscribe. LoginActivity should match them. I'll map each call one to one and keep the request the same. The endpoint api/dologin and the appid, username and pwd fields stay, and pwd is still the PasswordEncoder output. The success path stays too: code 200, saveUser, then the refresh event, then the VIP screen only when isBuy and isVip == 0. For the event bus, EventBus.getDefault().post is the plain reading of what is there now.

The agreement links are the behavioural part. Today tv_user_protocol calls PrivacyActivity.launch(this, 0) and tv_privacy_protocol calls launch(this, 1), and the comment says the same. RegisterActivity now calls PrivacyActivity.start, with 0 from tvPrivacy and 1 from tvAgreement. So in this app 1 means user agreement and 0 means privacy policy. The login screen has them the wrong way round. I'll switch both call sites to start, swap the arguments, and rewrite the comment so it states which value means which document. Ticking the checkbox on either tap stays as it is.

The real bug is in launchForResult. It calls context.registerForActivityResult(...) inside the function and launches straight away. RegisterActivity calls this from a top bar click, so the activity is already started by then. registerForActivityResult probably refuses to register in that state, which would crash the app on the tap. One option is to register once as a field in every caller. That would push the work onto each caller and change how the function is used, while the function is meant to be a simple static helper. Instead I'll register directly on context.activityResultRegistry with an explicit key. That route isn't tied to the lifecycle state, so it can be called from a click. Because nothing unregisters it for me, the callback unregisters the launcher first, before it checks the result code. For that the launcher has to be a lateinit var declared before the register call, so the lambda can reach it.

Edge cases: RESULT_OK still finishes the caller, and RESULT_CANCELED after a back press still leaves it open. The key is a fixed string. If two launches are started before either result comes back, they probably share or replace one registration. I should check how the registry treats a reused key before trusting that. If the calling activity is recreated while login is open, a manually registered callback probably won't be restored. I'll check that too rather than assume it works.

Other things to change: the imports. The unclear h_2 and k.f.i.r imports go, and RxLife, RxHttp and ActivityResultLauncher come in. I also need to confirm that PrivacyActivity exposes start(context, Int) and no longer has launch. Any other callers of the old entry points need a look.

A test should check a few things. Tapping each agreement link should open PrivacyActivity with 1 for the user agreement and 0 for the privacy policy, and tick the checkbox. Calling launchForResult from a click on a started activity should not throw. A RESULT_OK result should finish the caller and a cancel should not. Each path should end with the launcher unregistered. It should also check that the login request still posts the same three fields to api/dologin.